The e-card list crashes when the data has cards but its station list is null. Separately, a card's type label can stay hidden when a recycled row is rebound to a card with a valid due time. The list should show these cases without crashing and without missing the type label.

In getItemCount, the cards and stations sizes are null-checked on their own lines. The no-card row check, however, calls data.stations.isEmpty() directly whenever count is non-zero. With cards present and stations null, that throws a NullPointerException. I'll treat a null station list the same as an empty one in that condition. Per the comment, that gives cards-only data no extra row, which matches "2 cards and 0 stations give 2 rows". Throwing the list away or normalising it elsewhere would spread the fix around. A test should cover cards with null stations, cards with an empty list, and zero cards with stations.

In the card holder bind, pastDueTime <= 0 hides the service lines. mType is probably hidden on that path too, but that still needs a look. The positive branch never makes it visible again, so a recycled holder keeps it hidden. I'll set mType to VISIBLE at the top of that branch. A test should bind a non-positive due time, then a positive one on the same holder, and check that the type is shown.